The base URL preference key in ServerConfig is typed as an unclear internal key class, `e_2`. That makes it awkward to use with the standard AndroidX DataStore preferences API. The key should be a proper typed string preference key, still named "base_url", so callers can read and write the base URL through the normal DataStore API.

Right now `BASE_URL_KEY` is built as `new e_2("base_url")`. The class name is unclear and says nothing about the value's type. Any code that reads or writes the base URL has to go through this opaque type rather than the AndroidX `Preferences` API. I want the key to be a `Preferences.Key<String>` created with `PreferencesKeys.stringKey("base_url")`. That keeps the name "base_url", so mode 0 of ServerDataSyncJob and whatever reads the value still meet on the same stored entry. It also makes the value type explicit and checked at compile time.

The field's declared type changes, so every use of `BASE_URL_KEY` needs checking. Those are probably the sync job and whatever builds `serverApi`. Any code that passes it to `e_2`-based helpers has to switch to the DataStore `Preferences` accessors. The `dataStore` field stays typed `f_2`, and whether it accepts standard keys still needs a look. A test should write a string under the key and read the same string back. It should also confirm that a value stored under "base_url" before the change is still found.